The price-filling step on the subscription screen is built against an outdated view binding and null-check helper. It expects a SubscriptionBinding with priceText and subPriceText fields, while the screen's layout (activity_subscription) offers description1 and description2. The loaded subscription price should be written into the two description texts, using the project's current binding and null-check helpers.

Right now PriceTextUpdater casts this$0.getBinding() to SubscriptionBinding. It reads the price from the SkuDetails JSON via optString("price"), formats it into the existing text of priceText and subPriceText, and guards each step with util.ParamChecks methods. The screen's binding is now ActivitySubscriptionBinding, which has description1 and description2 and no price fields. The null-check helper now lives in checks.ParamChecks with Kotlin-style names: checkNotNullParameter and checkNotNullExpressionValue. The other listeners (PurchaseListener, SubscriptionQueryListener, SubscribeClickListener, BillingSetupListener) are moving to the same helper, so this class has to follow or it won't compile.

I'll drop the cast, since getBinding() probably returns the typed binding already; I should confirm that on SubscriptionScreen. Then I'll point the two format calls at description1 and description2 and keep the format logic as it is. Both texts get the same price value, so their layout strings need a format placeholder. Otherwise String.format just leaves the text as it was. If optString finds no "price", it returns an empty string, so the check on the formatted result won't fail. A test should confirm that both description views show the price after the runnable runs.